The logging code that builds UBI event specs refers to the blank base EventInfo under several names. NowPlayingLogger and many other loggers use EventInfo.EMPTY, a few use EventInfo.INSTANCE, and EventSource4 likewise appears as EMPTY, legacySource or DEFAULT. Several names for one blank starting point make the event-building code harder to read and to search, and they invite drift. Every logger should start from one consistently named default instance, and the events it emits should stay the same.

In NowPlayingLogger, four link-based events start from EventInfo.EMPTY before an EventBuilder is configured with namespace "music" and a spec name. Those events are the connect button, the context menu button, the context header and the close button. Elsewhere the same role is filled by EventInfo.EMPTY, EventInfo.INSTANCE and, for sources, EventSource4.EMPTY or EventSource4.legacySource, while EventSource4.DEFAULT and EventSource.DEFAULT are already used. The problem is not behavioural. It is that one concept goes by several names, and DEFAULT is the name the codebase already uses for sources.

I am settling on DEFAULT for both EventInfo and EventSource4 rather than promoting EMPTY. DEFAULT already appears next to these declarations, so it becomes the single name across both types. The local variables keep names like empty or emptyInfo. That is slightly odd, but renaming them is not needed and would widen the change. The accessor has to be renamed in one pass across every call site: NowPlayingLogger, LocationAttachment, RegeneratePlaylistItemElement, VolumeControlConfig, FeedbackLocationRequest, WatchFeedImpressionLogger, ShuffleButtonModel, EntityExplorerTooltipAction and the lambda, consumer and listener classes. If any site still refers to EMPTY, INSTANCE or legacySource, the build breaks. I still need to search for remaining references, including the declaring classes themselves.

The main edge case is whether the old names all referred to the same object. I should confirm that EventInfo.EMPTY and EventInfo.INSTANCE were the same blank instance, and that EventSource4.legacySource matched EventSource4.DEFAULT. If any of them differed, this rename would quietly change event payloads. A test should build each NowPlayingLogger event, for example the connect, close, context menu and context header clicks. It should assert that the namespace, spec name and path are unchanged, and that the base info equals the default instance.